The video and audio list screen is hard to read and maintain. Its message handler switches on bare numbers such as 4098, 4397 and 4399, the same numbers are sent from elsewhere in the screen, and several fields and locals have unclear or misspelled names ("f_permission", "long_timer", "lastChartTime", "yestodayTime", a loop row called "deviceSnapshot"). The video scan calls also carry needless casts. I want the screen to use the project's shared message identifiers and meaningful names so the code explains itself, with no change in behavior.

The activity works, but reading it means decoding it. `handleMessage` switches on raw integers: 4098 for a request timeout, 4397 and 4398 for the start and end of the album scan, 4399 for missing storage permission, 4210 and 4211 for the pin code result, 4297 and 4298 for start and stop movie replies. The same numbers are sent from inside the class: 4399 after a denied storage request, 4105 to ask for the pin code dialog, and 4110 when the overlay permission is still missing. The project already keeps named message identifiers in `com.torsavel.mobile.common.What`, so I will switch every one of these to its `What` constant. The important thing to check is that each constant I pick, `REQUEST_TIMEOUT`, `SCANALBUMS_BEGIN`, `SCANALBUMS_END`, `HAVENO_PERMISSION`, `PIN_CODE_INPUT_OK`, `PIN_CODE_INPUT_ERROR`, `STOP_MOVIE`, `START_MOVIE`, `DIALOG_INPUT_PINCODE` and `DIALOG_HAVENO_FLOAT_PERMISSION`, holds exactly the number it replaces. If even one differs, a case stops matching or a message goes to the wrong receiver. They also have to stay compile-time constants, or the switch will not build.

The names are the other half of the problem. `f_permission` holds the overlay permission check result, where 0 means granted, so I will call it `floatPermissionState`. `long_timer` and `lastChartTime` make up the one-second debounce in `startCasting`, so they become `castTime` and `lastCastTime`. The comparison stays `>= 1000` and the assignment order stays the same. In the date-grouping loops, `yestodayTime` becomes `yesterdayTime`. The string resource `data_format_yestoday` keeps its name, because renaming a resource would spread into other files. The chart loop's `deviceSnapshot` and `j` are a row object and a slot counter, so I will name them `row` and `slot`. This also stops the local from looking like the static `DeviceManager.deviceSnapshot`, which the same class uses for the current media. The list loop's locals get the same `row` name.

I will change names and identifiers only, not the logic. The slot counter must still reset to 0 on each new date label. The even/odd branching must still put two videos on a row. The 500 ms retry delay after the overlay settings screen must stay. The end-of-group flag of 1 for the last video of a date must stay. The known weak spots, like reading `videoFolders.get(allLabel).count` without a null check, stay exactly as they are. This work is about readability, not fixing them.

The two `MediaScanner.loadVideos((Context) this, (HashMap) videoFolders)` calls have redundant casts. The activity is already a `Context`, and `loadAudios` is already called without casts. Dropping them lets me remove the `Context` and `HashMap` imports. I still need to confirm that `loadVideos` accepts the declared type of `videoFolders` without the raw `HashMap` cast. It is probably a `LinkedHashMap`, since that import remains. If the parameter is generic with a different value type, the cast was hiding that mismatch and I must fix the signature or keep a typed cast.

One visible side effect: the verbose log lines "before f_permission=" and "after f_permission=" will change text to the new field name. That only matters if someone filters logs on the old string.

Since this should not change behavior, the tests should check that nothing moved. Each message identifier the activity sends or handles must resolve to the same integer as before. A scan must still produce a chart list that pairs two videos per row and starts a new row at each date label. Two casts within one second must still result in a single cast. A failed overlay recheck must still raise the no-float-permission dialog message.